The offline store's public methods have single-letter names such as l(), p(), k(), q() and i(). Nobody reading LogOutDialogActivity or the other screens can tell at a glance that these load the root config, check sign-in, read or set the user id token, and close the database. Even the Javadoc comments have to spell out these letters. The store's methods should have names that say what they do, and every screen should use those names, so the sign-in and sign-out code can be read and reviewed without looking up each letter.

LogOutDialogActivity calls five methods on OfflineDAO. In onCreate it reads the root config through l(). LogOutRequest checks p() for "a user is signed in" and reads the id token with k(). Both the success callback and onError clear the token with q(""), each inside an isDestroyed guard. onDestroy closes the store with i(), guarded against a null DAO. The Javadoc of LogOutRequest even names q(""), so the docs inherit the opacity.

The right fix is at the source. I will give each OfflineDAO method a descriptive name: getRootConfig, isLoggedIn, getUserId, setUserId, close, and the quiz, post and cache accessors alongside them. Then I update every caller. A comment table or wrapper methods in each activity would leave two vocabularies in use. Because this is a pure rename with identical bodies, behaviour stays the same. isLoggedIn is still the negation of a trimmed getUserId() equalling "", and setUserId("") still means signing out. Both logout paths still set RESULT_OK and finish.

Every other user of OfflineDAO has to move in the same step, or the build breaks. That includes FavoriteActivity, PurchaseHistoryActivity, ReferralActivity, DialogBuilder and anything else the project's search turns up. Comments that mention p() or i(), including the class Javadoc's {@link}, must follow the rename. The store's inner a.h(...) call and its a.j field are internal and probably better left for a separate change. A compile of the whole project is the main check. A test should still confirm that setUserId("") makes isLoggedIn() false and getUserId() return "", and that getRootConfig() before anything is stored returns defaults.